On a tablet, pressing the search key on the table of contents should open the search screen with its field focused and the soft keyboard already up, so the user can start typing right away. Tapping the dimmed area around the search panel should close it, the same way pressing back does.

The existing tablet search test opens the search screen and then checks that pressing back finishes it. Nothing covers arriving at search through the search key, and nothing covers dismissing it by tapping outside the panel. FlipboardActivity needs an onSearchRequested override that, on tablets only, starts SearchTabletActivity as single-top with a "search_requested" extra and returns true. On phones it should keep the default behaviour. SearchTabletActivity then probably has to read that extra to focus the field and show the keyboard, and it has to make its root content view clickable so that a tap there finishes the activity.

I'll add a test that launches from LaunchActivity, follows through to TOCActivity, and calls onSearchRequested, expecting true. It then follows to SearchTabletActivity and binds it. The test should pin down that the field has focus and that the shadow InputMethodManager reports the soft input as visible. Finally it should click the first child of android.R.id.content, which is the dimmed backdrop, and check that the activity is finishing.